The scan repository contract declares its scan, clean, empty-folder and completion getters with an unclear lifecycle type, `w`. Kotlin callers and implementations cannot work against a type like that. They should expose ordinary MutableLiveData that callers can observe and post to, and the project should build cleanly.

Right now ScanRepository imports `androidx.lifecycle.w` and returns `w<Boolean>` or `w<List<File>>` from getScanInProgress, getCleanInProgress, getEmptyFolders and getScanCompleted. The Kotlin implementation already overrides these with MutableLiveData, and the new view model reads them as MutableLiveData, so the interface is the part that does not line up. The fix is to swap the import and the four return types to MutableLiveData and leave the suspend methods and reset untouched. The same swap is due in SettingsRepository, FlagStore and their implementations, including replacing `e()` with getValue.

One edge case is getEmptyFolders. The implementation holds a MutableLiveData of MutableList while the interface says List. That probably still satisfies the override through Java's platform types, but it needs a compile check. A test should confirm that each getter returns the same live-data instance on repeated calls and that reset clears the empty-folder list.